The watermark home screen has no working way to bring a video in. Users need to pick one local video and upload it, pick several local videos and upload them as a batch, or paste a video link and import it. Each path should ask for storage and camera access first and explain in a toast if access is refused. A picked item that is not a usable video should be reported, not silently accepted. The same file picked twice should upload only once, and an empty link should do nothing. Without these entry points users have no way to start the watermark flow.

Right now the fragment can resolve a live host activity through safeHostActivity, and it has the upload progress handling that ends by calling setInPageUploadProgressVisible(false). What it lacks are the three starting points: pick one local video, pick several, or type a link. Those are what turn a tap on the home screen into an upload or an import. Where these three get hooked up to the home screen's controls still needs a look once they exist.

For the two picker flows I want the same gate. PermissionX.init on the host activity asks for PermissionVersion.getStoragePermission() and Manifest.permission.CAMERA together. Only when allGranted is true do I open FilePicker.from(this).chooseVideo(). Any denial shows the same toast asking the user to enable storage, album and camera access in the app's permission settings. I use safeHostActivity rather than requireActivity so that a fragment that is detaching or finishing simply returns instead of crashing. For the picker itself I pass the fragment, so the result comes back to it.

The single flow takes result?.firstOrNull() and returns quietly on a null or empty list. It runs the item through WmVideoUploadConstraints.localMediaPath. A null path means the item is not an uploadable video, so it shows R.string.wm_upload_video_only and stops. Otherwise it hands the path to uploadSingleThenNavigate. The batch flow sets SelectModeConfig.MULTIPLE and closeStatusEventBus(true). It maps every item through localMediaPath, drops the nulls, normalises each path with File(it).absolutePath, and only then applies distinct. The order matters: the picker can return the same file under two spellings of its path, and I want one upload per file, not one per spelling. If nothing survives, the user gets the same video-only toast. Otherwise the list goes to uploadBatchThenNavigate. In both flows onCancel does nothing, and onCallbackError toasts the exception message if there is one. I could route the single case through the batch path with a one-item list, but keeping uploadSingleThenNavigate separate probably keeps the single-upload progress and navigation behaviour as it is. I still need to confirm that both upload helpers and submitLinkImport exist with these signatures, and that java.io.File is already imported.

The link import is simpler. A MaterialAlertDialogBuilder holds a plain EditText. OK trims the text and calls submitLinkImport only when the result is not empty, and Cancel just dismisses. I do no URL validation here. Whatever consumes submitLinkImport is probably the better place for that, and I still need to check whether it validates.

The imports grow to cover Manifest, EditText, FilePicker, SelectModeConfig, LocalMedia, OnResultCallbackListener, PermissionVersion and PermissionX. GSYSampleCallBack also comes in. Any further import or resource changes elsewhere in the project need checking as part of this work.

A test should pin down several behaviours. In the single flow, only the first picked item is used, and an unusable path gives the video-only toast and no upload. In the batch flow, two entries that resolve to the same absolute path produce exactly one upload, and a selection with no usable paths shows the toast and uploads nothing. A denied permission should show the settings toast and never open the picker. In the link dialog, whitespace-only input must not reach submitLinkImport, while padded input reaches it trimmed.